The check for whether this app has notification listener access gives false positives. It says yes whenever this app's package name appears anywhere in the enabled-listeners setting, including inside another app's longer package name. The check should report access only when an enabled listener actually belongs to this app, so voice broadcast setup isn't skipped by mistake.

Today the method reads the "enabled_notification_listeners" secure setting and returns flat.contains(pkgName). That is a plain substring test. If some other app's package is named like ours plus a suffix, such as "com.foo.pay.helper" when ours is "com.foo.pay", the test passes even though our listener is not enabled. The setting is a colon-separated list of flattened component names, so the right check parses each entry and compares its package exactly. A simpler option would be matching on pkgName plus "/", but that still leans on the string format. ComponentName.unflattenFromString already handles both the full and the short ".Class" form.

For each entry from flat.split(":"), I unflatten it, skip anything that returns null, and return true when getPackageName() equals pkgName. Otherwise the method falls through to the existing false. An empty string splits into one empty entry, which unflattens to null, so that case is fine. The ComponentName import probably needs to be added. Tests should cover an exact match, a look-alike prefix package (should give false), malformed entries, and a null setting.